When the SQL-backed SMS channel starts, a missing session manager or a failed session factory open is not handled correctly. Setup either crashes or continues as if it worked. Initialization should instead log the existing data-link error and return false, so a misconfigured channel reports itself rather than failing later.

Right now, when the `bca.connection.encoding` property is set, the code calls `sessionManager.setDbEncoding` without checking for null. It then calls `sessionManager.openSessionFactory(privateProperties, errInfo)` unconditionally and only afterwards tests `sessionManager == null`. A null manager would throw on the dereference before that test runs. A non-null manager whose open fails goes unnoticed, because the return value of `openSessionFactory` is thrown away. That return value is probably a boolean success flag, and I should confirm that before depending on it.

I'll guard the encoding call with a null check. The open call moves into the condition itself: null, or `!openSessionFactory(...)`. That sends both cases to the existing error log, which includes `errInfo`, and to `return false`. I'm keeping the encoding comparison that sets `encodingConvertEnable` as it is. Tests should pin down three cases: a null manager returns false without throwing, a failed open returns false and logs, and a successful open continues.